The cloak layout bakes each cloth cube into the body part frame and keeps it as a compiled model cube with null or empty placeholder fields. Later, when it builds the extruded mesh, it walks every baked vertex again to work out that cube's bounds. It has already seen every one of those positions while baking. The layout should record each cube's bounds once, while baking, and keep them with the cube's quads and texture index in a form that needs no placeholder fields. The sheet rectangle and the extruded faces must stay exactly the same.

Right now the layout builder in `CloakPhysics` loops over the cloth bones' cubes and transforms every quad vertex by `cubeMatrix`. It folds each transformed position into one shared `min`/`max` pair that spans all cloth cubes, and that pair later defines the sheet's rest rectangle. The baked quads go into a `CompiledModel.CompiledCube` made with `null` for two fields and a fresh zero `Vector3f`, so only the quads and texture index mean anything. When a mesh `mask` exists, the mesh-building step goes back over each cube's quads. It skips null slots, rebuilds a per-cube `min`/`max` from the vertex positions, and passes those to `FlatExtruder.extrude` with the mask and `FEATHER_THICKNESS`.

Nothing here is wrong, but it is wasteful and misleading. The per-cube bounds come from the same transformed positions the bake loop already visits. Also, storing a part-built `CompiledCube` in `Layout.cubes` suggests a pivot and rotation exist when they don't. I want a small private record next to `ClothQuad` that holds the quads array, the texture index, and the cube's min and max arrays. `Layout.cubes`, the constructor parameter and the local list all switch to that type. `INVALID` passes `List.of()`, so it needs no change.

In the bake loop I'll fill a fresh `cubeMin`/`cubeMax` for each cube instead of the shared arrays. After the cube's quads are baked I'll merge those into the overall `min`/`max`. Merging bounds gives the same result as merging every vertex, because min and max are associative. A cube with no vertices keeps infinite bounds, which leave the overall values alone, just as today. The extrusion step then reads the stored bounds directly, and its recomputation loop goes away. The step that wraps the quads into a `CompiledCube` for the split output stays as it is, because downstream code probably expects that type there.

I could keep `CompiledCube` and carry the bounds in a parallel list. That spreads one cube's data across two collections and keeps the null placeholders. Another option is to compute bounds lazily inside the mesh step, but that is the current duplication. A record that carries its bounds is the smallest honest form.

Edge cases. The old recomputation skipped `null` quad slots. The bake loop probably does the same, since slots stay indexed by direction ordinal for `FlatExtruder`. I need to check that the bake loop's null handling covers exactly the vertices the old loop read. If the bake loop reached a null slot, it would already throw today, since it dereferences each quad. The arrays in the record are mutable. Nothing should write to them after baking, and `FlatExtruder.extrude` should be checked to confirm it treats `min`/`max` as read-only. The extruded quads might alias them, and a shared layout would then get corrupted.

A test should pin down that, for a model with several cloth cubes, some of them rotated, the layout's `x0`, `y0`, `width`, `height` and `z` match the previous values. It should also check that every cube's bounds given to extrusion equal the bounds of its baked vertex positions, and that the extruded mesh is unchanged. One case should include a cube with null direction slots, to confirm those slots do not affect its bounds.